Callers that open the product page use inconsistent argument names. Some pass actContext, viewSource and variantRawId, others pass selectedVariantId, and others again collectionRawId and resultRequestCode. Each call site has to guess which spelling applies. The product-details navigation should expose one consistent vocabulary (context, source, variantId, collectionId, resultCode), and every caller, including the dashboard tab fragment, should use it. The result is simpler and harder to get wrong.

The dashboard tab fragment opens product details from three places: showProductObserver, showProductWithVariantId and onProductClicked. Each calls ProductDetailsNavigator.openProductDetails with named arguments actContext, viewSource and variantRawId. The navigator's openProductDetails now takes context, product, source, variantId, collectionId, collectionTitle and isPlusSize, so these call sites no longer match its parameters. Kotlin named arguments bind by name, so the old names simply fail to compile. The fix is to rename them at each call. The values stay the same: requireContext(), the product, the source, and the variant raw id from ProductWithIntentParams, or ProductWithVariantId.variantId.

I could keep old-named overloads or deprecated aliases on the navigator. That would preserve the split vocabulary this effort is removing, so I update callers instead. Other callers need the same treatment: MyAccountFragment, which uses selectedVariantId, and PhotoSearchResultsActivity, which uses collectionRawId and resultRequestCode. Any remaining call sites should be found by building. The ProductWithIntentParams fields keep their Raw names for now, so only the argument labels change here. Behaviour should be unchanged. A test should pin down that the intent carries the product, the source, the variant id when one is given, and the collection id, title and plus-size flag from onProductClicked. For a non-Activity context, it should also check that FLAG_ACTIVITY_NEW_TASK is set.